The playback screen's service intents are cluttered with explicit `(Uri) null` casts. Every place that tells the audio service to play, pause, stop, go to the next or previous track, or act from the menu builds its intent this way. The casts add noise without resolving any real ambiguity, and they make these call sites harder to read. The same pattern shows up in the playlist manager services as `(String) null` casts. I'd like these call sites to read as plain null arguments, with identical runtime behaviour: the same actions, components and extras reach the service.

In this activity, each button or menu handler that drives playback builds its intent with the four-argument `Intent` constructor: an action string taken from `audioService` (`getPlayAction`, `getPauseAction`, `getPreviousAction`, `getNextAction` or `getStopAction`), a data Uri, the activity as context, and `audioService.getClass()` as the target. Every one passes `(Uri) null` for the data. Then it either adds extras such as the track index or calls `startService` directly. The cast reaches the service only as a plain null data Uri.

The cast exists to pick an overload, but here there is nothing to choose between. The constructor that takes an action, a Uri, a Context and a Class is, as far as I know, the only four-argument `Intent` constructor, so a bare `null` in second position binds to the same constructor. The resulting intent is byte-for-byte the same: same action, no data, same explicit component. I can drop the cast everywhere it occurs: the play path that puts in the track index, the start path that sets `playerType` and the playlist index, the stop, repeat, previous and next buttons, the two long-press branches that call `setAutoResume(false)` first, and the options-menu `button_next_56150` case.

I could instead wrap these calls in a small helper that builds the service intent, since the pattern repeats so often. That would bring in a new name and touch more structure than the readability problem calls for. Removing the cast keeps each call site recognisable and the change mechanical. A static import or a typed local variable for the null Uri would be just as noisy.

I'll leave the action mapping alone. Some of it looks surprising: the repeat button sends the previous action, the previous button sends the next action, and the next button sends the stop action. Changing any of that would alter behaviour, which this cleanup must not do, so it needs its own look. The `isPlayingThisPlaylist()` checks and the null checks on `audioService` also stay exactly where they are.

Once the casts are gone, the `android.net.Uri` import may become unused. I still need to check whether `Uri` is referenced elsewhere in this class before deciding to drop the import. The playlist manager services carry the same habit as `(String) null` arguments to `broadcastError` and in a conditional expression. One of them also has an `if (false) throw (IOException) null;` block whose only purpose is to let a catch of IOException compile around `loader.save`. For `broadcastError(null, null)` I need to confirm there is a single two-argument overload, otherwise the bare nulls become ambiguous. For the dead throw, removing it only compiles if `save` actually declares IOException or the surrounding catch no longer requires it, so that also needs checking.

The first test is simply that the project compiles, since an ambiguity would show up as a compile error rather than a runtime fault. Beyond that, a test should pin down that each handler still starts the service with the expected action and a null data Uri. The play and start paths should still carry the track index extra, and the start path should also carry the player type. Capturing the intent passed to `startService` in an instrumented or Robolectric-style test is probably the simplest way to assert that the action, the component class and the extras are unchanged.